The category favourites collector listens to the wrong repository stream: it observes notifications and stores them as category games. The favourites screen therefore never shows the real category games. It should collect the category games stream and fill the favourites category state, so that paging works as intended.

Today collectCategoryFavourites calls svgRepository.observeNotifications(), applies flowOn with a dispatcher named t0_2.b (its meaning is unclear), swallows errors and merges each response into vm.categoryGamesState. The stream and the target state are both wrong for favourites. The other collectors in app/events are being pointed at their proper sources in the same way: SubscribeFavouriteStream uses getFeedFlow and gameFeed, and FavouriteStreamSubscriber uses getSavedGamesFlow and savedGames. So I switch this one to getCategoryGamesFlow and to categoryGamesOnFavorite for both the read and the writes. The sibling get*Flow calls drop flowOn, so I drop it here too rather than swapping in Dispatchers.IO. That probably means the repository flow chooses its own dispatcher, which I still need to confirm.

The merge logic stays. When the stored value is null, the response is stored as it is. Otherwise the results are combined into the existing object, and next, totalPage and count are copied over. The comment says pages are appended unless a refresh is set. BaseViewModel gains isRefresh for that purpose. A test should check three things: the first emission populates categoryGamesOnFavorite, a second emission appends and updates the paging fields, and an error leaves the state untouched.